Signing in to OpenStreetMap from the preferences screen never works. The user approves access in the browser and returns to the app, but the app always shows the authorization error and keeps no token. Later OSM actions then ask for login again. The login should keep the token the server returns and report success. Because OSM tokens do not expire, the app should not ask the user to sign in again. The flow also needs a test against a local server, and today the OSM server address is fixed in the code, so that is not possible.

The code-exchange method builds an `ApiClient2` for the OSM server and calls `authApi.requestToken(...).code(code).execute()`, but it throws away the result. After the try/catch it always closes the progress dialog with the auth error message. Its doc comment describes exactly that, so even a successful exchange looks like a failure and nothing is stored. The root cause is simply that the `AuthToken` is never read.

I'll keep the returned token. If it and its `accessToken` are non-null, I save it with `TokenStore.saveToken` under "OSM_STATS_PREFERENCES", passing the access token, the refresh token and an expiry. Then I post `onOsmAuthDone(activity, fragment)` to the main thread and return, which skips the error path. The expiry needs care. `AuthToken.expiresAt()` returns 0 when `expires_in` is not positive, and that is the OSM case. Storing 0 would probably make `checkOsmLogin` treat the token as expired and prompt again. So I fall back to a far value, `Long.MAX_VALUE / 1000L`, dividing so it stays in range if something multiplies it back to milliseconds. A null token, a missing access token, or an exception all still reach the existing error path. That includes the `HttpStatusException` that `AuthApi.body` throws for non-2xx replies.

To test this, the server address must be replaceable. It appears in three places: the token exchange, the `ApiClient.create` call in the revoke path, and the authorize URL in `startOsmLogin`. I'll introduce one public static `OSM_URL`, following the pattern of `TrackDownloader.DOWNLOAD_URL`. Threading a URL parameter through these static helpers and their preference-screen callers would be far more intrusive. The revoke client was given the address with a trailing slash, so I'll append "/" there and keep the base value without it. I still need to check that `onOsmAuthDone` and `checkOsmLogin` read the same preference store.

A test should run the exchange against a local server. A reply with an access token and `expires_in` 0 should store the far expiry and lead to `onOsmAuthDone`. A reply with a positive `expires_in` should store `created_at` plus that value. An error status should store nothing and show the auth error.